Every Robolectric activity test builds its own controller and must remember to pause, stop and destroy it at the end. When a test fails before that last line, the activity is never torn down and can leak into later tests. Each test should get a started activity whose teardown happens automatically, whether the test passes or fails.

Right now the credit card test calls Robolectric.buildActivity(CreditCardSettingActivity::class.java).setup(), takes the activity from controller.get(), and tears it down with controller.pause().stop().destroy() in its finally block. That finally block also restores the held "GET /payment/" answer in StandInServer.store. The other activity tests repeat the same teardown by hand, but as their last statement, so a failed assertion skips it. The test classes already have an isolation rule from testsupport, so that rule is the natural owner of activity lifecycles. It can start the activity, remember the controller, and destroy it when the rule finishes. A per-test helper would still depend on every test calling it.

In this test I call isolation.start and drop the manual teardown. The finally block then only puts the held payment answer back. The Robolectric import goes away. The idleUntil wait on register and cards visibility stays the same. MedicineSelfCheckActivityTest still builds a second result activity by hand and keeps its own teardown, so the helper only has to own activities started through it. A test for the rule should check that activities are destroyed even when the test body throws.